Many activities use the same method name, hideDelayedView, for unrelated work. In the project list screen it actually requests every project and shows them. That misleading name makes the code hard to follow. Each method should be named for what it really does.

In the project list activity, hideDelayedView hides nothing. It builds the api.findProjectByUser(null, 0, Integer.MAX_VALUE) observable, so every project comes back in one request, and subscribes showProjects and onError through RxSchedulers. It runs at the end of setup, after the adapter is set. It runs again from onActivityResult when request code 1001 returns RESULT_OK. Since it loads data, I rename it loadProjects and update both call sites. The name just has to say what the method does.

The same misleading name sits in other activities, each with different behaviour: finishing with a result, linking tabs, refreshing block state, loading a wallet. Those get their own accurate names in the same pass, along with the runnables and actions that reference them. The method is public here and the class implements a Delay-prefixed interface. I still need to check whether that interface declares hideDelayedView, and whether any other callers use it. Behaviour should not change. A test could confirm that a 1001 RESULT_OK result still triggers the project reload and that a 1002 result still finishes the activity.